The camera screen keeps two fields whose names mislead. The layout height, used to size the top and bottom covers, is called `unusedMode`, and the recording elapsed time is called `unusedTime`. Both are in fact used. Rename them so readers can follow the cover sizing and the timer code.

Both fields on CameraScreen are named as if dead. `unusedMode` holds `mainLayout.getHeight()`, which LayoutSizeListener captures on the first layout pass. The cover height is then computed from it as (height − screenWidth) / 3. `unusedTime` holds the current time minus `recordStartTime`, and ElapsedTimeUpdater feeds it to `updateTimeText` every 100 ms. Anyone reading the cover math sees "unusedMode − screenWidth" and has to work out that it is a pixel height, not a mode. The class also has a real mode concept (photo, video, covered photo), which makes this worse.

I am renaming to `layoutHeight` and `elapsedTime`. Behavior does not change. I am not restructuring, for example by turning these into locals, even though `layoutHeight` is only read right after it is set. I want this to stay a pure rename. For the same reason I am also renaming the `now` parameter of `updateTimeText` to `elapsed`, since it is a duration, not a timestamp, and I am fixing its doc comment to match. Every write and read of both fields has to be updated across CameraScreen, LayoutSizeListener and ElapsedTimeUpdater. Any other reference still needs a project-wide search so the build holds. There is no new logic to test beyond checking that it compiles and that the covers and timer behave as before.